The book paginator no longer builds against the domain model. It refers to block types, the matter kind, the section type, the font family, the opening-paragraph style, the inline style and the page-number style under names the model does not expose. It also relies on typed collections and a copy method on inline spans that the model does not provide. Until this is fixed, no book can be laid out into pages, previewed or exported. The paginator should compile against the model as it is now, and produce exactly the same pages, spans, drop caps and contents-page labels as before.

The paginator walks each chapter's blocks in a `when` over `Block.PageBreak`, `Block.SceneBreak`, `Block.Heading`, `Block.BlockQuote`, `Block.ListBlock`, `Block.Paragraph` and `Block.ImageBlock`. It compares matter kinds through `PageKind`, sorts chapters by `it.sectionType.ordinal`, and builds paints from `settings.headingFont` and `settings.bodyFont`. None of `PageKind`, `SectionType`, `FontFamily`, `ParagraphOpening` or `InlineStyle` is imported. The model instead offers `MatterKind`, `ChapterSectionType`, `BookFontFamily`, `OpeningParagraphStyle`, `SpanStyleType`, `ChapterNumberStyle`, `ChapterTitleStyle` and `PageNumberStyle`. The block subtypes resolve only under the unclear names `Block$PageBreak` and so on, so the nested `Block.X` form fails. The page element types the paginator emits resolve from a package called `unnamed` as `HorizontalRule`, `StaticLayoutSlice` and `TocRow`, while this file calls them `RuleElement`, `TextElement` and `ContentsEntryElement`.

I could rename every use site. The body is long, though, and its names read well, so I'd rather import each model type under the alias the code already uses: `MatterKind as PageKind`, `ChapterSectionType as SectionType`, `BookFontFamily as FontFamily`, `OpeningParagraphStyle as ParagraphOpening`, `SpanStyleType as InlineStyle`, and the three element types under their local names. The block subtypes need backticked imports of `Block$PageBreak` and the rest, and the `is` branches must use those names, because an alias cannot repair a nested reference. This keeps the pagination logic itself untouched, which is the point: the goal is a build, not a behaviour change.

The model's collections appear to come through without element types, probably as raw lists. So `book.chapters`, `block.spans` and `block.items` need to be cast to `List<Chapter>`, `List<InlineSpan>` and `List<FormattedText>` before `any`, `sortedWith`, `map` or `forEachIndexed` can infer lambda parameters. That matters in both chapter loops: the table-of-contents check in `paginateBook`, and the section-ordered sort, whose stability keeps chapters in book order within a section. It also matters in heading, block quote, list and paragraph span handling.

`InlineSpan` has no usable `copy(start=, end=)`, so it is probably not a data class. I'll build new spans with the constructor `InlineSpan(start, end, style)` in two places. The list branch shifts each span right by the marker length, so after "1. " a span at 0..4 becomes 3..7. The drop-cap branch moves spans left by the removed letters, clamps both ends at 0, and drops any span whose end is not past its start. Both must carry over `style` unchanged; losing it would silently strip bold or italic.

The surrounding code has to agree. `TypefaceCache.getTypeface` must take `BookFontFamily`, or the paints built from the aliased `FontFamily` will not match. `PageRenderer` should read the settings fields by their model names, `pageNumberPosition`, `fontSize`, `headingFont` and `bodyFont`, with `PageNumberPosition.TOP_OUTSIDE` in its header branch. Any other code that still names the old enum or field names needs a look too.

A test should paginate a small book with a title page, a table of contents, an epigraph and body chapters. It should check the second pass, where the contents rows carry the page labels found in the first pass. It should check that list item spans land exactly marker-length to the right, and that a drop-cap paragraph keeps its styled spans shifted and clamped correctly. It should also cover a scene break near the page bottom, a page break at the top of a page that adds no empty page, and chapters of mixed section types coming out grouped in stable order.